Scattered literal numbers are doing the work of shared game settings. The 3-unit tile spacing appears in many places: enemy placement, camera steps, wall, obstacle, ceiling and stair placement, and light placement. The move-frame count and the dialog ids are also bare literals. Changing the tile size means hunting down every copy, and a missed copy puts objects out of line. Each value should have one source of truth.

In Enemy's movement update, the origin is set from mMovingPosition, with map y scaled by 3 into world x and map x scaled by 3 into world z, plus 0.75 on z. The final snap to getPosition() uses the same literal 3. Every builder in GameData, and the camera step in GameGLRenderer, hard-codes the same spacing. If these drift apart, enemies stop lining up with walls and the camera. I'm replacing the 3 here with CommonData.boxSize, which the renderer-side code also switches to. A value of 3 keeps behaviour identical.

I'm leaving the 0.75 z offset as a literal. It is an enemy-specific nudge and not part of the tile pitch, and I'm not sure it should scale with tile size. The row/column swap stays exactly as it is. A test should check that an enemy that finishes a move sits at boxSize times its tile coordinates (with the swap) plus the z offset. It should also confirm that enemyMoved still fires when movex and movey both fall below 0.01.